The IPv6 detector fails to recognise addresses whose matching depends on a handful of four-position rule windows, such as positions 4–7 or 12–15. Those rule windows should count as valid IPv6 matching rules so that such addresses are detected.

The static initialiser in Ipv6Detector calls ipv6Rules.remove with freshly built int arrays for six windows: {4,5,6,7}, {5,6,7,9}, {6,7,9,10}, {7,9,10,11}, {9,10,11,12} and {12,13,14,15}. Arrays in Java compare by identity, so unless ipv6Rules uses a custom comparator, a new array never equals anything already in the collection. Each remove is then probably a no-op, and these windows never take part in matching. The intent is for them to be active rules, so the fix is to add these six arrays to ipv6Rules.

I still need to check how ipv6Rules is declared and filled. It has to be initialised before this static block runs. I also need to see whether any of these windows are already added elsewhere. Identity-based arrays would not deduplicate, so a window could be evaluated twice. A test should feed addresses that only match through these windows and assert they are now detected, and also check that addresses detected before still are.